The shared TopBar is called with a different pair of names for its back icon and click handler on nearly every screen: leftIcon/leftAction, leadingIcon/onLeadingClick, navigationIcon/onNavClick and others. The weight-entry screen needs to follow one consistent back-button contract like the other screens, and CustomButton now has to be referenced through ButtonComponents.

The weight submission screen passes leftIcon = Icons.Filled.ArrowBack and leftAction that calls navController.popBackStack() to TopBar. Other screens use leadingIcon/onLeadingClick, navigationIcon/onNavClick, rightIcon/onRightIconClick, and painter/onTopBarClicked for the same thing. TopBar is settling on a single icon plus onClick pair, so the old named arguments will stop compiling. I switch this call to icon and onClick and leave the popBackStack behaviour as it is. CustomButton is also moving under ButtonComponents, so the import becomes app.ui.button.ButtonComponents.CustomButton.

I keep named arguments instead of positional ones. That way the call still reads clearly and doesn't depend on parameter order. Any CustomButton usage in this file that passes buttonText probably needs a check too, since the feedback screen moves to text. The only test worth having confirms the back arrow still pops exactly one back-stack entry.